Every time a tag animation finishes in the record play indicator, a global layout listener is registered on the info container, and none is ever unregistered. These listeners pile up and all run again on every later layout pass. Each registration should run exactly once.

Right now `TagAnimationListener.onAnimationEnd` calls `updateSingleTagStyle(tagIndex)` and then adds a fresh `IndicatorLayoutListener` to `llInfoContainer`'s view tree observer. Nothing removes these listeners. So after N animations there are N listeners, and each later layout pass fires all of them. That costs work and probably repeats indicator updates with stale state. What I want is to react once, on the next layout after the animation ends. I wrap the `IndicatorLayoutListener` in an anonymous `OnGlobalLayoutListener` that first removes itself from the observer and then delegates to `layoutListener.onGlobalLayout()`.

I could put the removal inside `IndicatorLayoutListener` itself. But I would need to check whether that class is used anywhere else that expects it to stay attached, so wrapping keeps the change inside this file. I use `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener` because it works below API 16. I also fetch the observer again at removal time instead of caching it, since a cached observer can go dead. A test should count callbacks across several animation ends and several layout passes: each registration should fire exactly once.